The default branch of CallbackAdapter's dispatch takes its target to be an AppForeground when it reads eventStore and scheduler. The object that reaches this branch is actually an UploadInitializer, so the branch fails instead of collecting pending transports and rescheduling their uploads. The branch needs to run cleanly with that target.

In the default case, CallbackAdapter casts this.target to AppForeground to get eventStore, which it uses as an EventStore. It opens a transaction on the EventStore's database and builds an ArrayList of TransportInfo. After the transaction ends, it casts the target to AppForeground again to get scheduler, and calls UploadScheduler.schedule(context, 1, false) for each entry. The object stored in target for this case is probably an UploadInitializer, not an AppForeground. If so, the cast throws a ClassCastException before any database work happens, and nothing gets rescheduled.

The fix is to cast to UploadInitializer at both places where the target is read. Fixing only one would still break the scheduling loop. The order stays as it is: database work inside the transaction, scheduling only after it has ended, as the existing comment says. I still need to check where this adapter is built, so I can confirm UploadInitializer really holds the eventStore and scheduler fields and is what gets passed for this case. A test should run the default case with an UploadInitializer target and check that schedule is called once for each stored transport.